The alarm scheduler works out when an alarm that skips its next ring should fire by writing out the "ring after the next one" step by hand. That duplicates a calculation our Checks helpers already make, so the two could drift apart. Separately, the toolbar transition helper looks up a toolbar's menu view and navigation button through a helpers.Checks class. These lookups need to be available from util.Checks, so both features use one set of helpers.

Today `nextOccurrenceAfterDay` returns `nextRing` applied twice, starting from `System.currentTimeMillis()`. Its comment says this matches what `AlarmStorage.updateAllAlarms` sets. That method doesn't call it, though. It calls `nextRing(alarm, now)` and, if `alarm.nextOn`, calls `nextRing` again from that result. I can't simply call `nextOccurrenceAfterDay` there, because it reads the clock itself and takes a weekday that adds nothing. The scheduler already holds its own `now`, and using two clock readings in one pass would be sloppy. So I'll add `ringAfterNext(alarm, after)` taking an explicit moment. `updateAllAlarms` will pick between it and `nextRing` with a conditional. `nextOccurrenceAfterDay` will delegate to it with the current time and keep its behaviour. Its comment needs rewording, since the "skips its next ring" description moves to the new method.

For the toolbar, Material exposes `getActionMenuView` and `getNavigationIconButton` in `ToolbarUtils` under its internal package. I'll wrap both in Checks, the same way `getColorStateList` wraps `MaterialResources`. The call sites in `ToolbarTransitionHelper` then point at `util.Checks`. Both return null when the part is absent, and callers already check for that. Any other references to `helpers.Checks` probably need a look too. One edge case needs checking: feeding the exact millis of the next ring back into `nextRing` must not return that same ring. A test should pin that `ringAfterNext` is strictly later than `nextRing` from the same moment.